Several activities, including ProductSpecificationActivity, pass bare integers such as 8, 0, 4 and 8192 to setVisibility, getVisibility comparisons and setSystemUiVisibility. A reader has to remember what each number means, which makes the status-bar and show/hide logic hard to review and easy to get wrong. These calls should use the platform's named constants, and the behaviour should stay exactly the same.

In ProductSpecificationActivity, the light-theme branch of the status-bar setup calls setSystemUiVisibility(8192). The specification list toggles itemsHolder between 8 and 0, depending on whether specsWithSelectedItems is empty. requiredTextView is toggled the same way based on specification.isRequired(). These values are View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, View.GONE and View.VISIBLE, so I can swap each literal for its constant without changing behaviour. The same pattern shows up in ProductPickerActivity, ChatContentActivity, SearchGroupActivity and SelectProductActivity. ChatContentActivity also uses 4 (View.INVISIBLE) and compares getVisibility() == 8 in hideAttachment, so I'll convert those the same way across all of them.

I'm doing a plain one-to-one substitution and not wrapping it in a show/hide helper. A helper would change the call shape and make the cleanup harder to check by eye. Literal-for-constant keeps it obviously equivalent. The main thing to get right is mapping each number to the correct constant: 4 versus 8 matters, because INVISIBLE keeps layout space and GONE does not. Each file needs to import android.view.View if it doesn't already. ProductSpecificationActivity probably does already, since it inflates a specificationView, but I'll confirm. There's no new logic to test. A quick check is enough: compare light versus dark status-bar icons, and compare the empty versus non-empty selected-specs holder and the required label. Both should behave exactly as they do now.